On the email notification settings screen, saving before the notification types have loaded, or after their request has failed, wipes the user's stored notification preferences, because an empty list is sent. Separately, if the user has a preference for a type the server no longer lists, loading the screen crashes. Saving early should leave the stored preferences untouched, and preferences for unlisted types should simply be ignored, not crash the screen.

Today the save path builds nofifPrefs from the rows and always assigns it to mUser.notificationPreferences before calling UserService.updateProfile. The rows, and notificationEntrySet, only exist once the notification-types response arrives. So a save before that response, or after the request fails, replaces the whole preference array with an empty one. notificationEntrySet is null until the response sets it, which makes it a good signal. I'll only replace the preferences when it is non-null, and otherwise keep the stored array. Rebuilding the array from partial data isn't possible, and blocking the save button would needlessly hold back the rest of the profile edit. Types that do have rows still follow the existing rule: the new array replaces the old, so a stored preference with no row is dropped on a real save.

In the response handler, the loop applying the saved state calls findViewWithTag for each stored preference's type and then calls setChecked on the result. A type with no row gives null and throws. Skipping null children is the fix. I'll update all three comments to describe the new behaviour. A test should pin down two things. First, a save before the types arrive keeps the user's existing preferences. Second, a user holding a preference of an unlisted type opens the screen without a crash, and the listed types are checked correctly.